On the goods detail screen, each time the product images are loaded again, one more page-change listener is attached to the banner. Old listeners keep the old image list, so the page counter can be updated from stale data several times. Page changes should be tracked once, against the current images.

Today the block that fills the banner calls setPages with imgList, sets statusText to "1/" plus the size, and then always calls addPageChangeListener with a new BannerAdapter2 built around that same imgList. If this path runs more than once per activity, for example on a refresh or when the spec changes, listeners pile up. Each one holds its own list reference and probably writes the page counter on every swipe. I can't find a call to remove a listener here, so the simplest fix is to register one listener and keep it.

I'll keep a field list for the activity and a field for the listener. On each load I clear that list and refill it from imgList. The listener is created and added only when the field is still null. Since BannerAdapter2 holds the field list, it sees the new images without being rebuilt. I still need to check that BannerAdapter2 reads the list at page-change time and doesn't copy it in its constructor. A test should load images twice and assert that a single swipe updates the counter once, with the size of the second image set.